When the user goes off route on the final leg, the off-route update is silently dropped and no new route request is built. On that leg the leg index equals the number of steps, so the lookup misses. Rerouting should still work there and start from the current location, using the last step.

Today, in the branch that builds a new Origin, `UpdateOffRouteUseCase` looks up `currentRouteRequest.steps.getOrElse(legIndex) { return }`. Because getOrElse is inline, that return leaves invoke, so any index outside steps ends the update early. That guard is there to keep the later subList from throwing. The trouble is that on the final leg legIndex equals the step count. That index is one past the end, so it counts as out of range, and the whole off-route update is abandoned exactly when the user is closest to the destination.

I want to handle only that one extra index. My plan is to try getOrNull(legIndex) first, then fall back to getOrElse(legIndex - 1) with the same early return. I don't want to clamp the index with coerceIn, because that would also hide larger or negative indices that should still abort. With my approach, a negative index also maps to legIndex - 1, which is still out of range, so it still returns. An empty steps list also returns. I still need to check that the subList call further down works when currentStep is the last step while legIndex is one past the end.

Tests should pin down four cases. An off-route update on the final leg should produce a request built from the last step. An index past the step count should produce no update. A negative index and empty steps should also produce none.